The live-room base activity has several small defects that add up. Its IM message listener is registered on create but never unregistered, so after the activity is destroyed it keeps receiving group messages, and reopening the room stacks up duplicate listeners. When a remote user turns video off, their view stays on screen. The TRTC error log prints format placeholders instead of the values. Unknown IM join errors disappear without a trace. On Honeycomb-to-Jelly-Bean devices the bars are not actually hidden. Each of these should behave correctly and leave a useful log.

Right now BaseLiveActivity passes an anonymous TIMMessageListener straight into TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it. The teardown path exits the TRTC room, clears the TRTC listener, destroys the shared instance and calls V2TIMManager.getInstance().unInitSDK(), but it never detaches that listener. The listener probably holds the activity through its callbacks into onCustomMessage, so the activity leaks, and every new live room adds one more listener that handles the same group messages. The fix is to keep the listener in a field and remove it in teardown. I remove it before unInitSDK, not after, because I don't know how the SDK's state after uninit would treat a removal.

onUserVideoAvailable ignores its available flag. It creates a LiveVideoView, adds it to videoViewLink, switches role and starts the remote view, whether the user's video came on or went off. So a user who turns off the camera gets a second, dead view instead of having theirs cleared. I want the false case to call trtcCloud.stopRemoteView(userId) and drop that user's views from videoViewLink. To find them, I tag each LiveVideoView with its userId when I create it. I could instead walk the children and ask each TXCloudVideoView for its user id, but a tag on the outer view is simpler and doesn't rely on the inner view's API. Users can toggle video more than once, and the current code adds a view on every callback, so I remove every child with a matching tag. I iterate from the last index down so removals don't shift the indices I have yet to check.

The TRTC onError log concatenates errCode and errMsg onto a string that still contains %d and %s. LogUtil.i is called with a single argument, so the placeholders are printed literally and extraInfo is lost. I'll build the message by plain concatenation and include extraInfo.

In imJoinRoom's onError, codes 10013, 10010 and 10015 are handled and everything else is dropped. Adding an else branch that logs desc and code makes those failures visible without changing behaviour for the handled codes.

The hideBottomUIMenu branch for SDK versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system-UI flag, so the call doesn't reliably hide anything. HIDE_NAVIGATION together with FULLSCREEN is the intended behaviour there. The KITKAT-and-up branch stays as it is. I'll also update the comments next to onUserVideoAvailable and imJoinRoom so they describe the new behaviour.

For tests, the most valuable check is that after the activity is destroyed, a new group message no longer reaches onCustomMessage. Opening the room twice should deliver each message exactly once. For video, the check is that available=true followed by available=false leaves no child tagged with that userId and calls stopRemoteView once. Views belonging to other users must stay in place.